Looking up a group by name treats % and _ in the name as wildcards, so a name like "Teacher_" finds the "Teachers" group. The lookup should find only a group whose name matches exactly, with those characters read literally.

findByName in ManageGroupDAOImpl builds a DetachedCriteria on AdminGroups with Restrictions.like on groupName. Like adds no wildcards of its own, so ordinary names already match exactly. Any % or _ the caller passes still goes to the database as a pattern character, though. "Teacher_" then matches "Teachers", and the method quietly returns that group instead of null. I want equality semantics. Restrictions.eq says exactly that. Escaping the input and keeping like would be more work and easy to get wrong. The behaviour where no match gives null, and several matches give the first row with no ordering, stays the same.

The same like-as-equality pattern is in ManageUserDAOImpl's email check, so that gets eq as well. The comment above the criteria needs rewording. The group test should assert that findByName("Teacher_") returns null while "Teachers" still resolves. A matching test for an email containing _ belongs in the user tests.